Saving a report from the camera screen can fail or produce a broken image. The report captures the on-screen preview, but that capture currently runs off the main thread. Saving should work reliably and give a correct image every time.

In CameraViewModel, saveReport wraps the save work in an Observable.create and subscribes on Schedulers.io(). The old comment says the save runs on a worker thread. The emitter passes back a Boolean, or an error with the message "save bitmap error". The report includes the preview view currently on screen. Drawing or reading a live Android view from an io thread is not allowed, and the result is probably an exception or an empty or partial bitmap. So the work has to run on the main thread.

The smallest fix is to subscribe on AndroidSchedulers.mainThread(), swap the Schedulers import for that one, and rewrite the comment to say why. Splitting the job so only the view capture runs on the main thread and file writing stays on io would keep the UI smoother. I still need to check how heavy the write is. The Consumer and the addDisposable wiring stay as they are. A test should check that saving from the activity gives a valid bitmap and reaches the success path instead of the error.